The question filter popup tells its host fragment what happened through a callback that carries a bare integer reason: 1, 2, 3 or 4. The fragments that use the popup compare against the same magic numbers. Observers in the question bank, test player and result analysis screens do the same thing with other codes, including 20 and 21 for the progress dialog. Nothing ties these numbers together, so a mismatched or reused code would quietly send an event to the wrong branch. I want every such code to have a single named definition that the popup and its listeners both use, with behaviour unchanged.

Today QuestionFilterPopUp calls popUpQuestionSelected.onQuestionSelected with a literal fourth argument. It passes 1 when a filter list item is clicked, just before the dialog is dismissed. It passes 4 with isItemClick false on open when hideQuestionWhileOpen is set, and 4 again with true when that dialog is dismissed. It passes 2 after the dialog is set up, with true when it is shown and false in the else branch. It passes 3 from showFilterView whenever there are questions to select, both in the preview branch and in the non-preview branch. The listeners decode these same numbers: QuestionBankFragment maps 1 to onFilterItemClick, 2 to setFilterListView, 3 to setViewSelected and 4 to showOrHideVisibility. SuperAwesomeCardFragment decodes the same numbers, with a comment listing what the codes mean. Nothing but memory keeps the sender and the receivers in step.

Each integer should become a named constant in one shared holder, com.zalvitec.util.ObserverConstants, and the nested groups should follow the channel. QuestionFilter covers filterItemClick, popUpQuestions, setViewSelected and showHideVisibility. ProgressDialog covers the 20/21 pair that every view model uses. SuperAwesome and ResultAnalysis cover those observers' own type codes. I am grouping instead of making one flat list because the same small numbers already mean different things on different channels. A QuestionFilter 4 and a ResultAnalysis 4 are different events, so one namespace would either collide or force a renumbering. An enum would be stricter, but it would change the callback signature and the observed data classes in every caller. Plain int constants keep the existing values and touch only the literal sites.

The new constants must keep exactly the old numeric values. Any sender that is not converted has to stay compatible with listeners that are converted, and the reverse as well. Any side that still uses the bare number still needs a look. I also need to update or drop the stale comments that list the raw codes, because they will drift from the real names. Every place that compares these codes needs the import added. That means the three fragments and ResultAnalysisViewModel, plus probably other view models that emit 20/21 or the SuperAwesome types.

Since behaviour should not change, a test should pin the mapping. Each QuestionFilter constant should equal the value the listeners used before (1, 2, 3, 4), and the progress constants should stay 20 and 21. A callback test on QuestionFilterPopUp should check that an item click reports filterItemClick with the clicked question index. It should check that opening with hideQuestionWhileOpen reports showHideVisibility with false, and that dismissing reports it again with true. Finally it should check that showFilterView with a non-empty list reports setViewSelected.